The industrial-device test stops once the camera app hands back a recorded page video. It never checks what happens to that video afterwards. With attachment sync turned on, the reader should keep the page's video, and the next automatic download should upload it to the server. That closes the loop for jobs 32 and 22, so a regression in attachment upload gets caught.

Today `automaticDownloadFillsTheShelfAndTheReaderRecordsAPageVideo` turns on only "industrial_device" and "enable_page_video_attachment". It creates the video file, lets the recorder receive the camera's RESULT_OK, and asserts that the recorder's own result code is OK. That tests the recorder screen alone. The viewer never gets the recorder's result, so the reader has nothing to keep, and nothing covers the upload. I need the "support_attachment_sync" flag as well, because upload probably depends on it. Then I need to hand the recorder's result back to the viewer through `record`, the intent the viewer started.

To trigger the upload I pick the same sync menu item, `sync.get()`, that started the automatic download earlier. I reuse it rather than waiting for a periodic trigger, which would make the test depend on timing. For the assertion I check the stub server's recorded requests. I wait until any of them contains "/uploadAttachment/", using `AppTestSupport.until` with 30 as the limit, as the earlier waits in this style do. I don't pin the file name or body, because how the request is encoded probably lives elsewhere. I also extend the class comment so it says the next automatic download uploads the video. The test should fail if the viewer drops the video or if sync skips attachments.